The score screen shows two lists, points obtained and points spent, behind tabs that share one page counter. When the user switches tabs while a pull-to-refresh or load-more is still pending or a reply is still in flight, things go wrong. The wrong pull view's spinner is closed, a list the user has left is wiped and reloaded, and a late reply for the other tab bumps the page counter so pages get skipped. Cleared or half-parsed lists can also leave the ListView out of step with its adapter. Tab switches during loading should leave each list and the paging correct.

Today `clearData` empties `dataListObtain` or `dataListExpense` depending on `choice`, but it does not tell the matching adapter. The ListView keeps drawing stale rows until some later notify arrives. If it lays out in between, it can see a count that no longer matches the data, which Android ListView probably reports as an IllegalStateException. The fix is to call `notifyDataSetChanged` on `obtainAdapter` or `expenseAdapter` right after each clear, so the screen reflects the empty list at once.

The header and footer refresh handlers both post a Runnable delayed by 1500 ms. Inside it they read `choice` again and call `refreshIndicator.get(choice)` to close the spinner. If the user switches tabs during that delay, `choice` now points at the other tab. The spinner that was started stays open and an idle one gets closed. I want to capture the `PullToRefreshView` when the pull begins and close that same view in the Runnable. The header path has a second problem. After the delay it runs `clearData` and starts a fresh task for whatever tab is now on show, a tab the user never pulled. So I also capture `choice` as `current`, and only clear and reload when `choice == current` still holds and the network check passes. The captured header is completed either way, so the user is never left with a hanging spinner.

Paging is the subtler part. `pageNo` is shared by both lists and `clearData` resets it on every tab switch. `MyAsyTaskGetScore.onPostExecute` increments it whenever a reply holds a non-empty array, and it never checks which list the reply was for. A slow "obtain" reply that lands after the user has moved to the expense tab therefore advances the expense tab's counter, and the next load-more skips a page. Giving each list its own counter would be cleaner, but it touches every request site and the comment that documents the shared counter. The smaller fix keeps one counter and only advances it when `mCommand` matches the tab on show: "obtain" for `choice == 0`, "consume" otherwise. The field comment and the inline comment should both say "for the list on show" so the rule is written down.

Two edge cases in `onPostExecute` need care. First, the task may finish after the lists have been torn down. I need to confirm where they are set to null, probably in `onDestroy`, and return early when either one is null, before touching JSON or adapters. Second, a `JSONException` can be thrown partway through parsing, after some rows are already in the list but before the adapter hears about it. In the catch block I notify the adapter that matches `mCommand`, which puts the list and the view back in step.

Nothing outside this class should need to change. I still need to check that `clearData` is only reached after both adapters exist, since it now calls into them.

Tests should pin these behaviours down. Switching tabs within the 1500 ms header delay must leave the new tab's list untouched and close only the original tab's header. The same switch during a footer load must close the original footer. A late non-empty reply for the tab no longer shown must not change `pageNo`. After `clearData` the visible list must show zero rows at once. A malformed reply must leave the adapter notified, and a reply arriving after teardown must do nothing.